The recover-password route opens its fragment with a bare magic number, 4099, passed as the transition. Nobody reading the listener can tell which animation that is without looking it up. The transition should be written so its meaning is obvious, with the on-screen behaviour unchanged.

When `RecoverPasswordListener` handles an `OpenRecoverRoute`, it begins a transaction on the activity's `supportFragmentManager` and calls `setTransition(4099)` before building the `PasswordRecoverFragment`. The literal 4099 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so the intent is a fade, but the code doesn't say that. I'll import `androidx.fragment.app.FragmentTransaction` and pass the named constant. I considered a private constant local to the listener, but that would just wrap the framework's own name in another name. Using the AndroidX constant ties the call to the library's definition.

The behaviour doesn't change. The constant has the same value, and the entry-point argument handling under the "entry_point" key stays the same. A quick grep for other `setTransition` calls with raw numbers is worthwhile, since the same pattern probably appears elsewhere. No new test is really needed. At most, a check that the transaction's transition equals `TRANSIT_FRAGMENT_FADE` would pin it down.